Tapping a chat message notification often opens the wrong conversation. Once a notification exists for one sender, notifications from other senders open the chat with that first sender instead of their own. A newer message from the same sender can also open with an old profile. Each notification should open the chat with the person who sent it, with that person's current profile. Separately, the application class's network check at startup should use the project's current connectivity helper, which the rest of the app is moving to, so that all code asks the same question about connectivity.

In the IM message handler, the chat PendingIntent is built with request code 0 and flags 0. The only thing that differs between senders is the "profile" extra, and extras do not count when Android matches PendingIntents. So after the first notification, every later call gets back the existing PendingIntent with the first sender's profile. The notification id, on the other hand, already comes from the sender: a numeric id is parsed with Integer.parseInt, and anything non-numeric falls back to 0. So the slots are per sender, but the intents behind them are not.

My plan is to parse the id before building the intent and pass it as both the request code and the notify id. Then each numeric sender gets a distinct PendingIntent that lines up with its notification slot. I'm also adding FLAG_UPDATE_CURRENT so that a repeat message from the same sender refreshes the profile extra instead of keeping a stale one. I'm not using a unique request code per message, because a newer message replaces the older one in the same slot. A sender's intent should follow that slot rather than pile up. Non-numeric ids, and numeric ids too large for an int, still share id 0. With FLAG_UPDATE_CURRENT that shared intent at least carries the latest sender, which matches the content of the notification currently in slot 0.

The startup check in onCreate moves from NetworkUtils.isNetworkAvailable to NetUtils.isNetworkAvailable. The new helper returns true only when the active network is connected. Other callers of the old helper, such as the request header interceptor, are moving to it as well, and any remaining uses probably still need a look. A test should post messages from two numeric senders and check that each notification opens its own chat. It should also check that a second message from one sender opens with the refreshed profile, and that a non-numeric sender lands in slot 0 with its own profile.